When a link opens in a Custom Tab, the local variable holding the `CustomTabColorSchemeParams.Builder` is called `intentBuilder`. That name suggests it builds the intent, which is confusing next to `builder`, the real `CustomTabsIntent.Builder`. Give it a clear name so the code reads correctly. Behaviour should not change.

Inside `WebViewSafeBrowsing`, the launch code creates a `CustomTabsIntent.Builder` named `builder`. It then creates a `CustomTabColorSchemeParams.Builder`, sets its toolbar color to `navigationBarColor`, and passes the built params to `builder.setDefaultColorSchemeParams`. The problem is the name of that second builder. It is called `intentBuilder`, but it only builds color scheme params. Someone reading the code could easily mix it up with `builder`, which is the one that actually builds the intent. The fix is to rename it to `colorSchemeBuilder`, so the name matches the type it holds.

This is a local rename only. The calls stay the same, in the same order, with the same arguments. The toolbar color, `setShowTitle(true)` and `launchUrl` are unchanged. The variable is local, so nothing else in the project needs to change. No new test is needed, though any existing test that launches a Custom Tab should still pass.